When someone downloads a folder from the team's master watershed while no watershed was closed for the download, the master stays locked afterwards and teammates cannot use it. After any download finishes, the master watershed should always be unlocked, whether or not a forecast is reopened.

Today `reopenForecast` in `WatershedDownloadFolderAction` calls `_watershedUtils.reopenForecast()` first. It then registers a one-shot static `ProjectAdapter` whose `projectOpened` unlocks the master watershed. In `SyncWatershedUtils`, a project is only opened when `_lastProjectPath` is set. When no watershed was closed for the download, no project open ever follows, so the listener never fires and the master stays locked. The listener also lingers until some unrelated project open. Registering after the call is fragile too, in case the open event fires before the listener exists.

I'll have `SyncWatershedUtils.reopenForecast` return a boolean that is true only when it actually opens a project. I'll register the listener before calling it. If it returns false, I remove the listener and unlock directly. I prefer this to unlocking unconditionally, because when a project does open the unlock should still wait for the open. `UpdateToMasterTest` should check that the master's `.access` lock file is gone after the download.